The band server code is hard to read and easy to break. The advertised device name, the two manufacturer-data keys used to advertise and scan for a band, and the sensor types read for the BDM status block are all bare literals. The BDM code also uses misleading names: a temperature reading is called "movement" and the off-body detector is called "wifi". The server and client must keep agreeing on the advertising keys. Behaviour should stay the same: same name, same keys, same readings. Each value should have one meaningful, shared definition so the two sides cannot drift apart.

Right now `BandServer` writes "WearBand" twice, once as the service label and once as `server.deviceName`. It also advertises manufacturer data under the raw keys 20593 (band type) and 20594 (device id). `BandClient` separately hardcodes those same numbers in its `ScanFilter`s and when it reads the id back out of the scan record. If either side changes a number alone, a band silently stops being found. So I want one named definition for the device name and one for each manufacturer key. Both classes should refer to those definitions. The client will call `MANUFACTURER_KEY_DEVICE_TYPE` and `MANUFACTURER_KEY_DEVICE_ID` unqualified, so the definitions probably belong at the band package level. Their values must stay exactly 20593 and 20594, or already deployed peers will no longer match.

The `Command.BDM` branch looks sensors up by raw type numbers: 100001, 13 and 34. The local names hide what they are. Type 13 is Android's ambient temperature sensor and type 34 is the low-latency off-body detector, yet the code calls them `movement` and `wifi`. I'll look up 13 and 34 through the `Sensor` framework constants and rename the locals to `temperature` and `onBody`. The inverted value becomes `offBody`, which is what the XOR with 1 computes. I'll switch 100001 to the app's own battery sensor constant. I still need to confirm that `SENSOR_TYPE_BATTERY` really equals 100001, because otherwise the lookup changes.

An edge case is a missing sensor. The `?: 0` fallbacks stay, so an absent battery gives status 0 and an absent off-body sensor still yields 1 after the XOR. I am keeping each value in the `BlockBDM` field it feeds today: the battery reading goes into `status`, the temperature reading into `battery`, and `temperature` stays 0. Only names change here. Whether that field assignment matches what the receiver expects needs a separate look against the consumer. The timer interval `(1000).toLong()` becomes `1000L`, which is purely cosmetic.

A test should pin down a few things. The advertised manufacturer map holds the band type byte under 20593 and the device id under 20594. The client's scan filters use the same two keys. The device name stays "WearBand". For BDM, a test should feed fake sensors of types 100001, 13 and 34 and check that each value lands in the same `BlockBDM` field as before. It should also check that a missing off-body sensor produces `sensors` equal to 1.